The mission publish screen no longer compiles against the rest of the app. The shared helpers and libraries it relies on have moved (density, event tracking and image loading utilities, the permission request library, and the image picker's MIME type and capture settings), and the view contract it implements now uses different callback names. This screen needs to build and behave as before. Separately, adding a step notifies the step list at the wrong position, which can misplace or skip the new row's animation. This should be corrected while the screen is being brought back in line.

This activity implements the publish view contract and talks to several shared helpers. Today it imports DensityUtil, EventTracker and ImageLoaderEngine from a g1 package, PermissionRequester from q1, PictureMimeType from the picker package and ImageCaptureConfig from y4. The other screens that pick images, such as the profile editor and the mission review screen, are moving to util.* helpers, PermissionX, Matisse's MimeType and CaptureStrategy. The publish view contract in d3 now declares onStepAdded, onStepsChanged, onStepImageChanged, onEditDetailLoaded, onMouldDetailLoaded, onMissionConfigLoaded, onMissionCountAdded, onMissionPublished and onImageUploaded. The activity still overrides the old names (notifyStepsChanged, onStepInserted, onStepChanged, showMissionDetail, showMouldDetail, onMissionAdded, showQrCode, showMissionConfig), so every @Override fails and the class does not satisfy the interface.

The fix is to follow the contract and the shared libraries rather than introduce adapters. I could keep the old method names and add forwarding methods, but that leaves two names for each event and the presenter probably already calls the new names, so renaming the overrides is the direct route. I keep the bodies the same. In both picker calls the builder chain becomes chooseTypes(MimeType.ofImage()), capture(true), imageEngine(...) and captureStrategy(new CaptureStrategy(true, packageName + ".share")), the same shape the profile screen uses, with result codes 100 and 102 unchanged. PermissionRequester.with(this) becomes PermissionX.init(this) in the step-image and QR-code paths. The permissions() and request(...) calls and the three-argument callbacks that go to pickImages and pickQrImage stay the same. DensityUtil.dpToPx becomes dp2px.

While I am in onStepAdded there is a real bug. It reads pos as presenter.getSteps().size() after the insert and calls stepAdapter.notifyItemInserted(pos). The new step sits at index size minus one, so the adapter is told about a position one past the end. I change that to pos - 1. The comparison with maxStepCount has to keep using the unadjusted pos, because it checks the count after the insert against the maximum (20 until a config sets it). Only the notify call shifts.

There are edge cases to keep in mind. If steps were ever inserted somewhere other than the end, size - 1 would be wrong too, but the comment and the logic both assume append. The hide condition uses equality, so it only hides the add button when the count lands exactly on maxStepCount. That behaviour doesn't change. In onImageUploaded, the dp2px result is discarded as before. It probably deserves a separate look, but it has no effect on the Glide load, which still asks for a 64 by 64 resize.

Comments that mention showQrCode, showMouldDetail and showMissionConfig by name have to follow the rename, or they would point at methods that no longer exist. Beyond this file, the presenter's calls to the view need to use the new names, and any other implementer of this contract needs the same renames. I still need to check both. The util.ImageLoaderEngine has to satisfy whatever imageEngine() expects, which the other screens suggest it does.

For tests, the key behaviour to pin down is that adding a step notifies the adapter at index size minus one. A second test should check that reaching maxStepCount hides the add button. A third should check that the contract callbacks route correctly: onStepImageChanged refreshes the given position, onMouldDetailLoaded stores the template before the config load, and onImageUploaded stores the URL later sent as openValue for openType 2.